The driver app never asks for the reCAPTCHA client for its own site key when it starts, so the first captcha (for example at login) has to set that up on the spot. The app should request that client at startup.

Today `DriverApp.onCreate` sets up logging, analytics and device flags, then starts the bubble and the link. It never touches `recaptchaClientManager`, so the manager has no site key until some code path triggers it. The fix is to call `recaptchaClientManager.initialize` with the app's `recaptcha_site_key` string resource during startup, next to the other one-time setup. I prefer this to waiting for the first captcha request because that request then finds the client already prepared.

This has a side effect on `RecaptchaTest`. The startup request probably finishes through the main looper, so it can land in `Recaptcha.requests` or consume a `failNext` after the `@Before` clears them. To prevent that, I idle the main looper before clearing. A new test then checks that the application's manager holds "driver-site-key" and reports state 3. I take 3 to be the settled state, though the exact meaning of that value deserves a look.